The video player fragment's tests do not check two behaviours that users depend on. The ad-tag test builds the player's controller by hand, so nothing shows that an ad URL handed to the fragment in its arguments is used at all. Also, after a playback error and a tap on retry, nothing shows that the elapsed-time display keeps updating. I want tests that open the fragment the way the app does, with or without an ad URL, and that check the current-time label still follows the video after a retry. Without these, either behaviour could break unnoticed.

Right now the test class has a `start(int position)` helper. It builds the `Host` activity, puts the video URL, a thumbnail placeholder and a start position into a `Bundle`, and adds a `VideoPlayerFragment` with `commitNow`. Every test except `adTagAnswerStartsContent` goes through it. That test builds its own path: it inflates `fragment_video_custom_controls`, creates a `MainController` directly, calls `setAdTagUrl`, `setContentVideo` and `requestAndPlayAds`, and then idles the looper. This checks the controller but never the fragment, so if the fragment stops reading `VideoPlayerConstant.AD_URL` from its arguments, or never passes it to the controller, the test still passes.

I will give `start` a second parameter, `adUrl`, and put it into the arguments under `VideoPlayerConstant.AD_URL`. The existing tests pass `null`, which covers the no-ad case the app uses. The ad test then becomes `start(0, "http://127.0.0.1:9/vast.xml")`, which reaches the ad code through the fragment the way a real caller does. Port 9 on the loopback address should refuse the connection quickly, so I expect an `AdError` and then a fallback to content. The test keeps its two important checks: `host.events` contains "AdError", and the `VideoView`'s path becomes `URL`. After `media("prepared")` the last event should be "Play". With the hand-built controller gone, the `LayoutInflater`, `MainController` and `assertNull` imports are no longer used.

One edge case is timing. The old test idled the looper after requesting ads and only then checked for `AdError`. The new test checks right after `start` returns. That works only if the rest of `start` already runs the main looper, or if the error is posted before `commitNow` returns. I need to check this in the helper before I rely on it. If neither holds, I need an idle step. I am also dropping the old assertion that the video path is null before the ad answer comes in. Through the fragment I no longer have a clean point between the ad request and the answer, and the important part is that content starts afterwards.

For retry, `errorShowsRetryAndRetryRestoresAtLastPosition` already checks that the restore happens at 20000 and that `img_retry` is hidden. What it does not cover is whether the periodic update of `textViewCurrentDuration` keeps running after the restore. An error path probably stops that updater, and a retry can restore playback without starting it again. So after the retry I will seek the `VideoView` to 50000, idle 500 ms, and expect the label to read "0:50". If the updater is not restarted, the label stays stale and the test fails. If the fragment does not yet restart it, the fragment code needs that fix along with the test.

In the fragment, the production side probably needs two things. It must read `AD_URL` from its arguments and, when the value is not null, give it to the controller and request ads; when it is null, it must play the content directly. It must also resume the progress updates when a retry restores playback. I will confirm both in the fragment and controller code rather than assume them.

What these tests should pin down: a null ad URL plays content as before; a failing ad URL reports `AdError` and then plays `URL`; and after a retry the current-time label follows a seek within one update interval.